The pizza ore block class is being renamed, and its registry name becomes pizzaoreblock. The creative tab icon still points at the old class name. The Pizza creative tab should keep showing the ore block as its icon, and the mod must still compile and register correctly.

TabPiz builds its icon in func_78016_d by returning a one-item ItemStack of BlockPizzaOre.block. Elsewhere the ore block is now referred to as BlockPizzaOreBlock, with the registry name pizza_mod:pizzaoreblock. That leaves the tab importing and using a class name that no longer matches the block. The smelting recipe has the same problem and gets the same swap. I'm only changing the import and the class reference. The stack stays one item, the tab stays client-side, and the other overrides are untouched. I'm not adding an alias or a leftover BlockPizzaOre class, because that would just split one block across two names.

Other references to BlockPizzaOre may remain, for example in world generation or loot, and these probably need the same update, so I'll search for them. A test should check that the item in TabPiz.tab's icon stack is the same object as Item.func_150898_a(BlockPizzaOreBlock.block). It should also check that the registered block and item keys include pizza_mod:pizzaoreblock.